The cache-size helpers use local variable names that do not say what they hold. The total-size method sums five directory sizes into variables called minc, maxc, pnc, th and fi. The image-cache and database helpers reuse minc as well. A reader cannot tell which location each value measures without tracing every getDirSize call. The names should describe the directory each value measures, so the code can be checked against what a clean removes. Behaviour must not change.

The total-size method computes the sizes of five locations: the image cache at tmppath, the internal cache dir, the external cache dir, and the app's shared_prefs and databases directories under /data/data. It adds them into count and formats the result. The comment says this matches what cleanApplicationData clears. Checking that claim is tedious when the sizes are held in minc, maxc, pnc, th and fi, names whose meaning is unclear. The single-directory helpers for the image cache and the databases also call their one value minc, which misleadingly suggests the image cache in the database case.

I'll rename the five locals to imageCacheSize, internalCacheSize, externalCacheSize, sharedPrefsSize and databasesSize, so the sum reads as a list of locations. In the single-value helpers a plain `size` is enough, because the method name already says what is measured. I'm not touching the paths, the order of the calls, or formatFileSize, and I'm not folding the total into a loop over a list of files. The current explicit form keeps each directory visible next to its name, and that is what the comment relies on.

Nearby cleanups in other classes follow the same idea: i3 becomes intent, and numericWheelAdapter1 and 2 become yearAdapter and monthAdapter. These renames are local-only. Any test should simply confirm that the formatted strings stay identical for a fixed directory layout, including when getExternalCacheDir returns null, which getDirSize presumably already handles.